On the business plan screen, adding a second attachment after a first one has finished uploading sends the earlier file again instead of the one just picked. Each new attachment should upload its own name, content and size, so users can attach several files.

The first attachment works: the test already checks that after picking roadshow.pdf the alumna/bp-attach request carries the right stored bytes and that the file shows up in the list. When bt_add_attach_bp is tapped again and another file is picked, the request probably reuses state left over from the first upload, such as a cached file, title or upload result, because that state is not cleared or replaced on the next pick. I would rather make each pick set and carry its own file through upload and submit than patch the second request afterwards. That keeps a third or later attachment correct, and a pick that is cancelled then cannot fall back to an old file.

The test has to pin this down from the outside. It waits until the latest alumna/bp-attach form is no longer the first one's, then checks that attach_title is deck.ppt, that the bytes stored under attach_url match the new content, and that attach_size equals that content's length. It also checks that exactly two bp-attach requests went out, so a duplicate resend shows up as a failure.